Our dialog classes still cast every `findViewById` result explicitly, for example `(TextView) mDialog.findViewById(...)`. Current SDK versions make this method generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and their behaviour must not change.

In the patient-queue multiple-match dialog, the title `TextView` and the `ListView` are fetched from `mDialog` with explicit casts. The same pattern repeats across the other dialogs and in an activity's follow-up reminder dialog. `Dialog.findViewById` is generic on newer compile SDKs, so the target type is inferred from the assignment and the casts do nothing. I drop them at each call site. I leave the variable types alone, including `final` locals and fields like `listAccounts` or `editOtp`, so inference still has a declared type to resolve against.

Suppressing the lint warning would be the alternative, but that only hides the noise. The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment, and a missing view is still null. No new test is needed. The project compiling against an SDK where `findViewById` is generic, together with the existing dialog flows still showing their text and lists, covers it. Call sites in files I haven't updated probably need the same sweep.